DatasetDocument.type no longer resolves against the compiled schema type system. So creating, parsing or validating Dataset documents fails, along with sibling documents in the same system. The generated interfaces need to match the current compiled schema resources again, so Dataset round-trips work.

The static type field in DatasetDocument asks the class loader for the type system "schemaorg_apache_xmlbeans.system.s6F981296511DD6C14488A3A5213D344C" and resolves the handle "datasetc110doctype". Handle names carry a suffix that, as far as I can tell, must agree with the compiled schema resources. When they disagree, resolveHandle gives back nothing useful, and every Factory method that passes this type breaks. The compiled type system probably now uses "dataset8e9bdoctype". The fix is to point the handle there and keep the system name as it is. I am not swapping lookup strategies or touching the factories, because every sibling interface uses this same pattern.

The same mismatch affects DefaultDocument, AvailableFormatDocument, AvailableCRSDocument, DatasetBaseType, and both the document and element handles in AnyValueDocument. All of them have to move together. Other generated files should still be checked for stale handles. A test should parse a Dataset document and an AvailableCRS document, validate them, and confirm their values survive an xmlText round trip.